The installer script that checks the macOS version from os.version is hard to read. Its variables have meaningless names like str1, i and j, and two stray comments claim it "always evaluates to false" and "always returns true", which the code does not do. I want clearer names and no misleading comments, with the same behaviour.

Today the script reads os.version and splits it on dots with a StringTokenizer. If there are at least two tokens, it parses the first two with Integer.parseInt. A major version below 10 returns FALSE. A major of 10 with a minor below 5 returns TRUE. The existing comment says 10.4 gives true, 10.5 or 11.0 gives false, and fewer than two parts gives false. The names str, str1, str2, i and j hide which number is the major and which is the minor. Two comments inside the block are wrong and sit in odd places: one says the result is always false, the other talks about setting the installation directory. I'll rename the variables to version, tokenizer, majorText, minorText, major and minor, and drop those two comments. I'll keep the accurate parsing comment above the block.

This is only a rename, so the comparisons and return values stay exactly as they are. A NumberFormatException for non-numeric parts still goes to the caller. It fits the similar naming cleanups going on elsewhere, such as ingoreExtractErrors becoming ignoreExtractErrors. A test should pin down the results for 10.4, 10.5, 11.0, 9.x and a single-part version string before and after the rename.